The splash screen is very hard to read and maintain. It extends a base class with an unclear short name and talks to auth, networking, JSON and the realtime database through unclear one- and two-letter classes, fields and methods. For the database read it even resolves the URL, creates the repo and registers the listener by hand. Nobody can tell what it does, and it breaks whenever a library changes. Please rewrite it against the libraries' normal public APIs. Sign-in, token refresh, the ads and banner requests, the config read and the API calls must behave as they do now.

Right now `SplashScreen` extends `j_2` and everything it touches is reached through unclear short names. `signInOrLoad` checks `mAuth.f` to see whether anyone is signed in. It signs in through `mAuth.c().b(screen, callback)`. It refreshes the token by calling `f.i(true)`, casting the task to `f0` and calling `m(k_2.a, callback)`. The ads request fills the builder's `d` and `a` fields, reads `e.d` for the status code, and passes a listener whose methods are just `a` and `b`. The retrofit calls are typed as `Call<r>` and `Call<g.d.f.l_2>`. All of these seem to match ordinary public calls: the current user, anonymous sign-in, getting an ID token with a forced refresh, a GET builder with a tag and priority, an error code, and Gson's object and array types. I'll switch each one over one to one.

The worst part is `getFirebaseData`. It works out the database URL itself, falling back to a `-default-rtdb` name built from the project id. It checks that the URL has no path, takes the database component, and creates the repo lazily inside a `synchronized` block. It then builds an event registration, puts it into the sync tree's map (a second time under the default spec when the spec carries params), and finally posts the registration to the repo. `FirebaseDatabase.getInstance()` already does the URL resolution and validation. A reference to the `ToktikDB` child plus a listener replaces the rest. The listener is wrapped in something that looks like a one-shot value listener, and the splash only needs the config once, so I'll use `addListenerForSingleValueEvent`. I should confirm that the current registration really is one-shot and not persistent before relying on that.

I'm not keeping any of the hand-built plumbing behind nicer names. It copies library internals, including the locking and the duplicate registration under the default spec, that the public calls already handle. Keeping a copy means it drifts every time the library changes. Inside the listener, the old code built a wrapper and an iterator over the internal children and converted each raw value to `AdSettings` by hand. `snapshot.getChildren()` with `getValue(AdSettings.class)` should give the same mapping.

Behaviour to keep: each child still overwrites `tokTikApp.toktikDB` and calls `signInOrLoad` again, so the last child wins. With no children nothing after the loop runs. A cancelled read still turns off native ads and moves on. An ads error still calls `getNetInfo` first. The 500 and 404 checks still log twice because of the `!= 200` branch. Any exception in sign-in still falls through to `gotoMain`. The token listener previously ran on the executor `k_2.a`, which is probably the main thread. `addOnCompleteListener` without an executor also delivers on the main thread, but I should check that.

Other code has to move with this. `SplashSignInCallback`, `SplashTokenCallback` and `SplashBannerCallback` need to implement the public completion and parsed-response listener interfaces, or these calls won't compile. `ApiInterface` has to declare `JsonObject` and `JsonArray` return types. `HashTagActivity`, `DiscoverFragment` and `HashTagFragment` already use the same unclear networking, auth and Gson types and need the same treatment, so they should change at the same time.

A test should fix these points. With no current user, anonymous sign-in is started. With a user, a forced token refresh is requested. A failed ads call still reaches `getNetInfo`, and a successful one reaches it only when the response is non-null. The config read happens once, loads one `AdSettings` per child, and the last child wins. A cancelled read disables native ads and carries on. The net-info and user-data calls parse the right JSON shapes and fall back on failure as before.